The config file reader sometimes fails to find the end marker in a stream. This happens when the marker is preceded by bytes that partly match its start. The scan should detect every real occurrence of the end marker, whatever comes just before it, so the section's end is never missed.

Right now the reader matches the stream against END_MARKER one byte at a time, keeping its progress in bufferIndex. When a byte does not match, it jumps straight back to the outer scan loop, which probably starts matching over from scratch. That drops the current byte and everything already matched. If a partial match fails, the real marker may already have begun inside those bytes, or at the byte that failed. For example, a repeated opening byte followed by the full marker is never recognised.

I want a fallback on mismatch, like KMP. I find the longest prefix of the marker that is also a suffix of what has been matched, set bufferIndex to its length, and compare the same byte again. Only when bufferIndex is 0 do I go back to the outer loop. I compute the shift on the fly by comparing ByteBuffer views of the marker instead of building a failure table. The marker is fixed and short, and mismatches after a partial match should be rare. The shift loop always ends, because at shift equal to bufferIndex both views are empty and compare equal.

Tests should cover three cases: the marker straight after a partial prefix, a failing byte that is itself the start of the marker, and data that never contains the marker.